MessagesTest finds the 小鱼's comment list on the 我的 tab with its own inline loop over fragments, and MineTest has a private helper for the same thing. The lookup of a 我的动态/音乐/评论/赞 list should exist once and be shared by both test classes, so the two copies cannot drift apart.

Right now MessagesTest opens MainActivity on TAB_MINE and gets the 我的 fragment by tag. It then walks the child fragments, keeps the ListView of the last FragmentStateComment it sees, and copies that into the effectively-final myComments for the waitFor lambda. If no such fragment exists, comments stays null and the test fails later as a vague timeout or NPE. MineTest already has a private stateList(MainActivity, Class) that returns the first matching fragment's R.id.list and throws an AssertionError naming the type when none matches, which is the better behaviour.

I'm moving stateList into AppTestBase as a protected static method, along with the Fragment, ListView and MainActivity imports it needs. I'll delete it from MineTest and have MessagesTest call stateList(main, FragmentStateComment.class). Both test classes can then drop their own android.support.v4.app.Fragment import. MessagesTest still needs ListView for myComments. The test's behaviour should stay the same: it waits until my comments count is 1, then opens the message hub.